The "my info" content panel in the community profile area has no entries for voice-call and video-call settings, so users cannot reach those features from their own profile. The panel should show a voice-call item and a video-call item beside the existing zone items such as VIP, video and Zuojia. The items in that area also need to sit in a container that code can reach, so they can be grouped or shown and hidden together. Without this, the new calling features have no entry point.

ViewMyinfoViewContentLayoutBinding is the abstract data-binding class for the my-info content layout. Right now it exposes one zone-item field per zone entry (itemTask, itemTestLatLng, itemVideo, itemVip, itemZuojia and others) plus numDiamond, numFeather, textGainFeather and textSendDiamond, and its constructor takes each view as a parameter and assigns it to a field. It has no fields for voice or video calling, and no reference to any parent container of the items.

The layout XML probably gains two new ViewZoneItem entries and a LinearLayout that wraps the items, each with an id. The binding has to match: I add public final fields itemVideoCall, itemVoiceCall and llItemContainer, and I import android.widget.LinearLayout. Generated bindings pass views to the constructor in alphabetical order of their ids, so the new parameters go in the same way. itemVideoCall comes after itemVideo, itemVoiceCall comes after itemVip, and llItemContainer comes after itemZuojia, before numDiamond. I assign each one in that same order. I use the binding fields instead of findViewById calls because callers already work through the binding.

The constructor signature changes, so the concrete Impl subclass needs a look. It must pass views in the new positions, or the types will be off and the wrong view will end up in a field. The code that fills in the items, probably the my-info view or fragment, also needs click handlers and labels for the two call items. The album preview binding is being updated alongside in the same way. A test should inflate the layout and check that itemVoiceCall, itemVideoCall and llItemContainer are non-null and are the views with the matching ids, and that fields like numDiamond still point to the right views.